The VIP expiry line and the merchant status on the machine info screen still call item-layout methods (setDescText) that the shared choose-item layout no longer provides. The screen should show these values in the item's right-hand text, like other screens using that layout.

Today MachInfoActivity fills in two rows through setDescText. The VIP row gets the formatted "when is due" string built from vip_end. The limit row gets merchantChecker.statusText(merchant_status). Other callers of CustomChooseItemLayout are moving to its right-side API: setRightIconVisibility, setRightTextWithColor, and a setResultText that takes a visibility. This activity has to follow, or it will drift from the layout, or stop compiling if setDescText is going away. Whether setDescText still exists needs a look.

I'll use setRightTextValue for both rows. Neither caller needs a color override, so setRightTextWithColor isn't needed. Neither needs to control visibility, so setResultText isn't either. The branch that hides the VIP icon and vipItem stays the same, as do levelName and merchantLevelView. A check should confirm the due date and status text appear on the right of their rows, and that the VIP row is still hidden when that branch hides it.